The presenter's resume guard is inverted. When another page holds the voice assistant, it abandons resume and reports an error only when that page has already paused. It should do this while the page is still active. The presenter's voice-resource download also still goes through the old downloader entry point rather than the assistant's shared download provider. Both should be fixed so resume and resource downloads behave consistently.

In onResume, when the current page differs from pageName, the presenter checks VoiceManager.getInstance().isLastPagePaused() and, if it returns true, logs "onResume error isLastPagePaused is false" and reports error 3. So the guard fires exactly when the log text says it shouldn't. isLastPagePaused is true when the current page is null or not among the started pages. The report should therefore happen when the call returns false, meaning the other page has started the assistant and not paused it. I'll negate the condition and reword the comment to match. I'm keeping the existing log message because it now describes the real state. The case where currentPage is empty or equals pageName skips this check, so it stays out of the picture.

The download branch still calls DownloadProvider.getInstance().getDownloader().download(...) with a DownloadCallback from the voice package. ResourceManager now uses ServiceHub.getInstance().getDownloadProvider().downloadRes with download.DownloadCallback. I'll switch to that same provider and interface and fix the imports, leaving the callback bodies alone because they only log. The hub seems to fall back to a provider that reports resources as present, so this path probably needs a look when nothing is registered. A test should pin two things. With another page started and not paused, resume is abandoned and reported. With that page paused, resume proceeds.